The cancel-"wanna know" path in GroupPostCellView posts its event through an EventBus call spelled with unclear single-letter names (c.b().l). Nobody can tell what it does at a glance. It should read as the standard named EventBus API, like the rest of the code being cleaned up, with the same behaviour.

Today, when a question post's wanna-know state is cancelled, GroupPostCellView greys out the count and label text and then calls de.greenrobot.event.c.b().l(new CancelWannaKnowEvent(questionPost)). The other files moving to readable names show that b() stands for getDefault() and l() for postSticky(). BasePostCellView posts the same CancelWannaKnowEvent with EventBus.b().l, and that becomes EventBus.getDefault().postSticky. So the meaning here is a sticky post on the default bus. I keep it sticky and do not switch to a plain post(), so any subscriber that registers after the tap still receives the event.

The call stays fully qualified, as it is now, rather than gaining an import. That keeps the edit to this one line. The comment says only the cancel direction posts the event, and I leave the else branch as it is. A test should check that cancelling leaves a sticky CancelWannaKnowEvent on the default bus carrying questionPost, and that marking interest posts none.